The pen settings screen no longer builds against the rest of the paper-pen module. The module now exposes its live data as Kotlin properties, not Java-style getters. The settings layout's generated binding uses different view names. The confirm popup helper and the fragment navigation helper have also changed how they are called. The settings fragment needs to follow these changes so that the screen compiles again. It should keep working exactly as before: pen MAC, name, firmware version, pen time, storage and memory, shutdown time, unbind confirmation, offline upload and image screens.

Right now the fragment reads everything from PaperPenHelper through getter calls such as getDeviceNameLive, getPenVersionLive, getPenTimeLive, getStorageLive, getMemoryLive, getShutDownTimeLive and getDeviceStateLive. It reaches its views through binding fields like tvUnbindPen, clPenTime, tvMac, tvName, tvVersion and tvTime. The neighbouring pen fragments are being moved to PaperPenHelper.deviceStateLive, batteryLive, brightnessLive and PaperPenVM.cloudDeviceLiveData as plain properties. So the getter calls here will no longer resolve, and the same goes for the old binding names. The fix is mostly mechanical: switch every live-data access on the helper to the property form, which is penNameLive, penVersionLive, penTimeLive, storageLive, memoryLive, shutDownTimeLive and deviceStateLive. That also covers the read in showShutDownTimeDialog, which still falls back to 0 when no shutdown time has arrived.

For the views, I follow the names the settings binding now generates: unbindPen, penTimeLayout, penMemoryLayout, usingHelperLayout, penMemory, header, downtimeLayout, penMac, btVersion, mcuVersion, penTime and penShutdown. The mapping is not one-to-one by old name, so I take care with it. The device name observer now writes into btVersion. The firmware version goes into mcuVersion. The pen time text goes into penTime, where the old code wrote it into tvStatus. The shutdown minutes go into penShutdown. I keep the existing text formats: the "MAC:" prefix, the bare "MAC" fallback, the "未知" placeholder when no cloud device is bound, and the "分钟" suffix.

The storage/memory label stays a single view that both observers rebuild. Each observer reads the other's current value, and the storage observer keeps treating a missing memory value as 0. I rename only the accessors inside those expressions and leave the string assembly as it is, so the label reads the same as today.

Two call sites depend on helpers outside this file. The unbind confirmation calls showConfirmPopupInFragment, and its text parameter is now named message, not content. I pass the same "确定解除与…的绑定吗？" string under the new name. Moving to the offline data upload fragment and the image fragment now goes through start instead of navigation. That is what the other fragments appear to be doing, so I use it here too rather than keep a local wrapper alive. The guards stay unchanged: the upload path still toasts "未连接智能笔" without a bound device, and the downtime path still checks for a bound device first and then for ConnectedState.

One thing still needs a look. The onClick `when` still matches on R.id.tv_unbind_pen, R.id.cl_pen_memory, R.id.cl_downtime and similar constants. If the layout IDs were renamed to produce the new binding names, those constants may no longer match the views that now carry the click listener. If so, the branches would silently stop firing, or fail to compile. I need to check the layout and bring the constants in line with whatever IDs it actually uses.

For testing, compiling is the first check. After that, a fragment test should confirm three things. First, each live value lands in its intended view: name in btVersion, version in mcuVersion, shutdown minutes with the suffix in penShutdown. Second, the memory label comes out right when either storage or memory updates first. Third, tapping unbind, downtime and the memory/time rows still reaches the right branch, including the toasts for the unbound and offline cases.